The Robolectric tests for buying goods with the balance, BuyActivationCodeTest and SelectServiceTest, each contain the same long sequence for paying. It taps 立即兑换, waits for the pay-ways dialog, taps 支付, waits for the pay password dialog, types the password and waits for the screen to finish. It also idles the main looper before each tap because the screens ignore a second tap within 800 ms. Any change to the pay flow has to be fixed in every copy, and each new purchase test would add another copy. I want one shared way for a test to say "pay with this password on this page", so the tests read as what they check.

Each test currently drives the pay flow itself. It idles the main looper for a second, clicks tv_exchange_now, and polls with waitFor until the "FangGoodsPayDialogFragment" fragment has a non-null mAdapter. It idles again and clicks btn_pay in that dialog's view. It polls the dialog's childFragmentManager for the "RuleDialog" PayPassDialog until it is showing. Then it sets "123456" into the ivc VerificationCodeView's editText and waits for page.isFinishing. The steps are identical in both tests except for the page. The test-specific parts are the steps before it and the balance and order assertions that come after.

ServerStandIn already holds the shared test helpers (waitFor, callAsUser, info0, signIn), so the pay sequence belongs there as a function taking the activity and the password. Activities differ per test, so the parameter should be FragmentActivity, which has supportFragmentManager and findViewById. A JUnit base class or rule is the other option, but the tests already import from ServerStandIn, so keeping it there is simpler. The helper has to reference the app's R.id.tv_exchange_now fully qualified, because ServerStandIn is not in the phonelive package. The mall and common R ids are already qualified. The comment about the 800 ms double-tap guard moves into the helper's doc, since it explains the idles.

The tests then lose their imports of Looper, PayPassDialog, FangGoodsPayDialogFragment, VerificationCodeView and Duration. SelectServiceTest still uses shadowOf elsewhere, so I should check what each file still needs before dropping that import. Behaviour must not change: the same idles, the same waits in the same order, and the same password. The existing assertions pin this down: after paying, the balance is 302.00 in one test and 11.00 in the other, and the order records are present. Both tests passing unchanged is the check.